On the parts rows of a maintenance record, a worker can pick a value from their parts library only next to the model field. The name field has to be typed, even though workers usually know a part by its name, like a door lock, and not by its model. Picking by name should fill the row from the worker's stock the same way the model picker does. When the row is read-only, that picker should not appear, just as the model picker does not.

In the parts adapter, each row holds an EditText for the accessory name and one for the model. Only the model has a "choose" TextView, tv_choose_accessories_model. Its click calls back to the host through mCallback.chooseClick(position), and the host opens the worker's parts library and fills that row. When the row is not editable (isClick false), the adapter hides ll_add and the model chooser and disables the edit fields. The name has no chooser, so workers have to type it. The fix is to give the name field the same entry point as the model.

I'll add a tv_choose_accessories_name TextView to the ViewHolder and look it up in getView next to the model chooser. Its click listener calls the same mCallback.chooseClick(position) wrapped in the MethodInfo enter/end calls that the other click listeners use. I'll reuse the existing callback and not add a separate name-specific one. A library pick fills the whole row (name, model, brand and so on), so it doesn't matter which chooser was tapped, and the host code stays unchanged. The layout needs a view with id tv_choose_accessories_name, which I still need to add to the row layout. In the read-only branch the new chooser must be hidden along with the model chooser, or a locked record could still be changed.

The page is also hosted by AddFailureReportParActivity, so the fragment's cast to FailureReportBasicActivity needs an instanceof guard. A Robolectric test should tap the name chooser, pick the door-lock lot, and check that the row's fields are filled. It should also check that the chooser is gone on a read-only record.